Copying a folder from the gallery puts its files in the wrong place: they don't end up inside the new copy of the folder. The same code has other faults. Copying a file with no extension onto a name that already exists fails instead of producing a "_Copy" name. Looking up a document by a relative path returns the top of the granted folder instead of the requested item. Streams and a cursor are left open when something goes wrong. Folder copies should reproduce the folder's contents under the copied folder, and these failures should stop.

In the recursive copy, each child is handed down with a destination folder string built from the copied folder's name. Its last argument, though, is `destinationFilePath` itself, the folder's own path, and not a path for the child inside it. So a folder's files probably end up at or beside the folder path rather than within it. I'll pass `File(destinationFilePath, file.name).path`, so every level gets a path one step deeper. A test should copy the Camera album's folder into a Backup directory with the target path Backup/Camera. It should then check that Backup/Camera/beach.png exists and matches the original byte for byte.

The "_Copy" naming uses `destination.lastIndexOf(".")` as a split point. For a name with no dot that is -1, and `substring(0, -1)` throws. When there is no dot, I'll split at the end of the name, so "notes" becomes "notes_Copy". `writeStream` claims to return true or throw, but if `read` or `write` throws, both streams stay open. Moving the close calls into a `finally` keeps the success path unchanged and closes them on failure too. The doc comment has to change to match. The cursor in the ID lookup is never closed, so it gets closed after it is read.

The document-lookup function builds `paths` from `relPath` and then ignores it, returning `DocumentFile.fromTreeUri(context, treeUri)`, which is the tree root. Rather than walking `paths` child by child with `findFile`, which means a listing query per level, I'll build the document URI directly. Documents under a tree have IDs of the form "<volume>:<path from the volume root>". I take the volume from `getTreeDocumentId(treeUri)` before the colon, append `relPath`, and use `buildDocumentUriUsingTree`. This assumes `relPath` is relative to the volume root and not to the tree. The callers probably need a look to confirm that.